StackTraces should format a throwable's stack trace, including its whole chain of causes, without relying on outside helper classes that the project probably no longer provides. Passing a non-negative maximum length should cut the text to exactly that many characters with nothing appended. Passing -1 should leave it uncut. Tests and error reports in the project depend on this output being stable and predictable.

Right now StackTraces sends almost everything to ExceptionUtils.stackTraceOf and TextUtils (join, and truncate called with the odd argument list result, result.length(), maxLength). This class already has its own public stackTraceOf(Throwable, int), which builds the text and adds "\n\ncaused by: " for the cause. So the outside call is at best a detour. The cause section, the two currentStackTrace overloads and the one-argument stackTraceOf can all call the local two-argument method. Because the cause is formatted with -1, the recursion walks the whole chain and truncation happens once, at the outer level. The joined line list and the truncation can use the static helpers in TestClassValidator, joinIterable and truncateWithSuffix, with an empty suffix so the result is exactly maxLength characters. TestClassValidator also calls TextUtils.joinIterable itself, so that call has to point at its own joinIterable too.

A test should pin down a few things. stackTraceOf(thrown, 26) should give exactly "java.lang.RuntimeException". stackTraceOf(thrown, -1) should equal the one-argument form. The "caused by:" sections should appear in chain order through a nested cause.